The same code for opening the wallpaper viewer on a tapped image is copied into both WallpaperFragment and FavoriteFragment. One shared piece of code should serve both grids, so that a change to the extras passed to the viewer only has to be made in one place.

Right now WallpaperFragment and FavoriteFragment each have their own member startWallpaperActivity(position, images). Both build an Intent for WallpaperViewActivity, put the JSON list under "LIST" and the index under "POS", and start it. TrendingFragment probably has a similar member too. The interstitial listener, which imports all three fragments, presumably calls whichever member fits the fragment it holds. That is why the code is copied: no common base type offers the method.

I plan to move it out of the class into a top-level extension on Fragment in the ui.trending package. FavoriteFragment can then drop its copy along with the Intent and WallpaperViewActivity imports, and the listener imports ui.trending.startWallpaperActivity. I prefer an extension to a shared base fragment because it adds no inheritance. I'm leaving TrendingFragment's member alone. A member wins over an extension for calls made on a TrendingFragment, so its calls keep going to its own method. Its body still needs a look to see whether it is the same. Call sites that use the receiver typed as FavoriteFragment or WallpaperFragment should still compile, but this needs checking. A test should confirm that the started Intent targets WallpaperViewActivity and carries "LIST" and "POS" with the values passed in.